The profile edit presenter calls its RxJava pipelines through short, unclear method names such as a, p, c, n, g, bAz, bAv, bAB, bT, bV and bAl. Nobody can tell at a glance whether a step subscribes, flat-maps, chains or takes the first or last item, so the load, validate, save and delete flows are hard to review or change safely. The presenter should call the standard RxJava 1 names for Observable, Single, Completable and Actions, and its behaviour must stay exactly the same. The interactor classes it talks to need the same treatment.

Right now every reactive step in the presenter uses an opaque name. loadEditableFields subscribes with a(...). saveProfileAndEmail chains with p(...), c(...), Completable.a(...) and Completable.bAl(). submitProfile runs bAz().bAv(), then n(...), g(...), n(...) and a(...). loadProfile starts from Observable.bT(firstLoad) and picks between bAB() and bAz(). Even the comment above that choice refers to "the bAB() branch" and "bAz()", which tells a reader nothing about the two branches.

The fix is to map each call to the RxJava 1 operator it stands for, judging by its type and where it sits. On a Single, a with an Action1 is subscribe. p with a Func1 returning Completable is flatMapCompletable. n with a Func1 returning Single is flatMap, and g with an Action1 is doOnSuccess. Single.a with a Func2 is zip, and Single.bV is just. On Completable, c is andThen, Completable.a with a Func0 is defer, bAl is complete, and the two-argument static b becomes merge. On Observable, bT is just, f is flatMap, bAz is first, bAB is last and bAv is toSingle. Actions.bAP is empty. I rename only. I don't restructure the chains or swap anonymous classes for anything else, because I want any change in behaviour to be easy to spot during review.

Some of these mappings change meaning if I get them wrong, so I check them closely. In loadProfile, the first load after a fresh start has to read last() of getDraftWithAuth, and every later call reads first(). firstLoad is cleared before that query runs. The comment should describe those two branches by their real names. toSingle after first() or last() fails if nothing is emitted, and that error has to keep reaching the ObservablePresenter and AuthErrorHandler. andThen in deleteItem runs deleteOffer only after deleteById completes. In saveProfileAndEmail, defer keeps setEmailIfPresent from running until saveProfile has finished. saveItemsInOrder uses Completable.merge, and merge does not promise sequential order, even though the method name suggests it does. That is worth a separate look, and I keep the renaming itself faithful to the call that is there today.

The presenter can't compile on its own if the interactors still use the old names, so the same renaming has to reach the classes it calls. ProfileEditor, RideDataSourceImpl and ProfileLoader swap imports like rx.c_2, rx.g, rx.a_2 and rx.functions.d for Observable, Single, Completable and Func1. Their rx.f parameters become rx.Scheduler, and their default constructors take AndroidSchedulers.mainThread() and Schedulers.io(). ProfileEditor and ProfileLoader take the observe scheduler first and the subscribe scheduler second. RideDataSourceImpl's constructor lists subscribeScheduler first. The existing order is kept wherever it appears. Both parameters share a type, so a swap would still compile, and I have to keep the argument order exactly as it is. Other callers and tests probably still use the short names and will need the same pass.

For tests, I want to pin down behaviour, not the names. loadProfile should take the last draft on the first call and the first draft on every later call. submitProfile should show validation errors and move on to the changed-field check only when the result is true. deleteItem should call deleteOffer only after deleteById succeeds. onFinish should swallow success and route errors to a fresh ErrorHandler.

Test schedulers can be injected through the constructor that takes two schedulers, so these flows can run synchronously. That keeps the tests deterministic and independent of the Android main thread.